The application class does not build against the libraries the project actually depends on. It extends a base class and calls the push-notification SDK, the Kotlin runtime helpers and the lazy holder through short names that resolve to nothing real. Tapping a push notification has nowhere to go. The application's resources are never stored, and Kotlin code such as the media loader cannot reach the application context. The app needs to compile and start with multidex and OneSignal set up as normal. Opened notifications should be handled, and Kotlin callers need access to the application object and its context.

Right now App extends c.o.b_2 and imports com.onesignal.n0, f.e_2, f.f_2, f.x.d.g and f.x.d.i. I can't tell what those names mean. The same kind of names appear elsewhere too: the media loader and AppHelper in Kotlin still use short names like d.c.a.h0.q instead of real libraries like Ion, FutureCallback and SerializedName. So App is one of several parts that stop the build. initNotifications chains n0.b1, c, a and b, then calls n0.t0. The null checks all go through i.c and i.e, and the lazy singleton is an e_2 made by f_2.a.

Each call maps one-to-one onto a published API. The base class becomes androidx.multidex.MultiDexApplication. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy, and AppInitializer must now extend kotlin.jvm.internal.Lambda and implement Function0 to fit. The companion's marker parameter becomes DefaultConstructorMarker. i.c becomes Intrinsics.checkNotNull and i.e becomes Intrinsics.checkNotNullParameter. The OneSignal chain reads naturally as startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, init, and finally idsAvailable. EmptyNotificationListener has to implement OneSignal.IdsAvailableHandler and rename its method to idsAvailable, and its body stays empty. I could wrap OneSignal behind my own interface, but that adds a layer to code that only calls it once at startup. A direct mapping keeps the behavior the same and is easy to check against the SDK.

initNotifications already constructs com.elnedor.android.ui.os.NotificationHandler, but that class doesn't exist, so I have to write it. It should read the notification's additionalData. If the data is missing or has no "propertyID", it returns and does nothing. Otherwise it stores the propertyID and the "cover" value in AppState.country and AppState.city, which is where the map screen reads them. Then it relaunches the app's launch intent with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because it starts the activity from the application context. One thing I want to check is that getLaunchIntentForPackage can return null, which would make the handler crash.

There are also two state problems. appResources is declared but onCreate never assigns it, so anything reading it gets null. I'll set it right after appContext. MediaInfo calls App.appContext from Kotlin, which only works if the field is public, so appContext and appResources become public statics. Kotlin callers also want the application object through a plain static field. I'll add fields that read Companion.getApp(). Static initialization order matters here. appLazy and Companion are declared before those fields, so by the time they run, Companion.getApp() can already resolve the lazy holder. Resolving it there creates whatever AppInitializer returns as soon as the class loads. I need to confirm that doesn't touch preferences, since those stay null until onCreate calls initPreferences.

The preference methods keep the same logic, and only the null-check calls change. getPreference still turns a missing key into an empty string. removePreference still uses commit, and putPreference still uses apply. Other files need the same kind of renaming: AppHelper should use R.id and the maps and Ion types, and MediaInfo should use Ion.with, load, intoImageView and setCallback. The rest of the project probably still has a few callers using the old short names, and I need to go through those.

A Robolectric test should check the startup path. It writes saved login values into the "data_preferences" file, calls onCreate, and asserts that each value lands in the AppState field it is mapped to. That shows the application class builds, that initPreferences runs before the reads, and that onCreate completes, including notification setup under the test runner.